LocalPointManager leaks file handles: the streams it opens to read and write the local points JSON file are never closed. Loading an empty file also returns null instead of an empty list, which callers then have to trip over. Streams should always be closed, and an empty file should give an empty list.

Right now the save path opens a FileOutputStream on jsonFile, writes json.getBytes(), and only catches FileNotFoundException and the like. Nothing ever closes the stream, so the descriptor lives until the object is garbage-collected. The load path does the same with a FileInputStream wrapped in a BufferedReader. It reads lines into a StringBuffer, joining them without separators, and passes the result to gson.fromJson. As the comment there notes, Gson returns null for empty input, so result comes back null.

I'll move both streams into try-with-resources rather than adding finally blocks. That closes the streams even if a write or readLine throws, and the existing catch clauses keep working. After parsing, I'll replace a null result with a new ArrayList. The other LocalPointManager has the same leak and the same null result, so I'll fix it the same way. Tests should check that loading an empty file gives an empty list and that a save followed by a load round-trips the points.